When several event alarms fire, tapping any of their notifications opens the editor with the wrong event's data, usually whatever the first alarm carried. Each notification should open the event it belongs to, with that event's current title and dates, so reminders are usable.

In EventAlarmBroadcastReceiver, the notification intent gets per-event extras such as "endDate" and "state" = "edit". The PendingIntent is then created with PendingIntent.getActivity using request code 0 and no flags. Intent extras are not part of the match Android uses for PendingIntents, and every alarm here builds the same intent, so each call returns the one existing PendingIntent, with its older extras. Every notification therefore opens with stale data.

I'm keying the request code on eventId, so each event gets its own PendingIntent. I'm also passing FLAG_UPDATE_CURRENT, so when the same event fires again after being edited, its extras are replaced rather than kept. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates a notification that is already posted, so updating in place is gentler. Two things still need a look: whether eventId is an int or a long narrowed to int, since collisions would bring the bug back, and whether the notification id also needs to be per-event. A test should post alarms for two events and check that each content intent carries its own extras, then re-fire one event after an edit and check the new values.